The live-stream preview screen's "開播提醒" reminder does not work as intended. Tapping it fires a notification seconds later instead of at the stream's start time. "取消提醒" does not cancel the alarm that was set. The screen also shows and reports a stream name that differs from the header name used everywhere else. It has to move off the old resource-id wrapper classes onto the app's generated resources, like the other live-stream screens. The helper calls it makes into ApplicationService must match that class's current names. Reminders need to work on current Android versions, where PendingIntents must declare their mutability.

Today `scheduleLiveAlarm` parses `liveStreamBlockHeader.start_ts` into a Calendar. It then immediately overwrites that with the current time plus 10 seconds. Every reminder therefore fires about ten seconds after the tap. The `after(new Date())` guard also always passes, so a stream whose start has already gone by still gets an alarm. I will drop the two overriding lines so the calendar holds the real start time. Then the guard means what it says: nothing is scheduled for a start in the past.

Cancelling is broken for a separate reason. Scheduling uses a request code of `System.currentTimeMillis() & 0xfffffff`, which is different on every tap, so one stream's reminder does not replace another's. `cancelLiveAlarm` builds its PendingIntent with request code 1. PendingIntent identity includes the request code, so that lookup never matches a scheduled alarm, and `alarmManager.cancel` does nothing. The code contains two ways to fix this. I could store the random id somewhere and read it back, or I could use one fixed code. A fixed code would make every stream's reminder overwrite the last one. Deriving the code from the stream itself avoids both problems: `streamBlock.live_video_id.hashCode()` in both methods. Scheduling and cancelling then resolve to the same PendingIntent, and different streams stay apart. This is probably fine as long as the cancel intent targets the same receiver as the scheduled one. That still needs a check, since extras do not take part in matching. Two ids with colliding hash codes would share an alarm. I accept that risk as remote. Negative hash codes are valid request codes. `live_video_id` is already used as the `livePushes` key, so I am treating it as present, though a null would throw here.

Both PendingIntents also get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer platform versions refuse PendingIntents that do not state their mutability. The receiver only reads extras we set, so immutable is the right choice.

The name inconsistency is small but visible. `onCreate` sends the screen view with `streamBlock.name`, and `bindIntro` shows `streamBlock.name` in `streamName`. The banner and reminder tracking events and the alarm extras all use `liveStreamBlockHeader.name`. I will use the header name everywhere so the label, the screen report and the notification agree.

The rest is mechanical. The `AnimIds`, `ColorIds`, `DrawableIds`, `LayoutIds`, `ResourceIds` and `StringIds` wrappers go away in favour of `R` from `com.dradadex.projectx`. That means `R.layout.activity_live_streamer_intro`, `R.id.*`, `R.drawable.image_placeholder`, the reminder backgrounds, `R.anim.back_enter`/`back_exit`, and so on. `LiveStreamAdapter`, `LiveStreamingActivity` and `PhoneCaptchaVerifyActivity` are moving the same way. The `ApplicationService` helpers I call become `sendScreenView`, `setIconText` and `trackEvent`. I should confirm those signatures match what I pass. Every resource name I reference also has to exist in the generated `R`, or the build tells me quickly.

A test should pin down a few things. After a reminder tap, the alarm is set for the parsed `start_ts`, not near the present. A start time in the past schedules nothing. Looking up the PendingIntent with `FLAG_NO_CREATE` and the same request code finds the alarm after scheduling and finds nothing after `cancelLiveAlarm`. Reminders for two streams with different `live_video_id`s coexist. The streamer-name view shows the header name.